The audio player screen builds its track-info dialog, its confirm dialog and its refresh spinner through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a`, `.a()`, `.b()` and `android.support.v4.view.g.a/b`. This code is hard to read and probably does not build against the support library the project uses. It should use the public dialog-builder and menu-item-compat API. The track-info dialog should be cancelable with an OK button. The confirm dialog should offer OK and Cancel. The refresh item should expand and collapse as it does now. The sibling audio activities share this pattern and need the same fix.

Right now this activity makes the track-info dialog by chaining `new android.support.v7.app.c.a(this).a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b()`. The refresh spinner calls `android.support.v4.view.g.b(refreshItem)` to show and `g.a(refreshItem)` to hide. The short names are unclear and overloaded, so which call is which depends on argument types and position in the chain. They probably don't match anything the support library actually publishes. From the argument types and their place in the chain, I read them as follows. The no-arg `a()` is `setCancelable(true)`. `a(View)` is `setView`. The first listener call is the positive button and `b(listener)` is the negative button. `a(OnCancelListener)` is `setOnCancelListener`. The final `b()` is `create()`. `g.b` and `g.a` are `MenuItemCompat.expandActionView` and `collapseActionView`.

The public setters for positive and negative buttons need a label. I'll use `android.R.string.ok` and `android.R.string.cancel` so I don't need new string resources. I could rebind to the framework `android.app.AlertDialog`, but keeping the v7 builder keeps dialog styling consistent with the rest of the activity. I'll leave the flag handling alone. The OK click and the cancel listener both still clear `showingTrackInfo`. `progressActive` is still cleared after expanding when `refreshItem` exists, set otherwise, and always cleared on collapse.

One edge case is that the confirm dialog passes the same `listener` to both buttons. Callers must tell them apart by the `which` argument, so the positive and negative slots must not be swapped. The same pattern sits in the other audio activities, including Audio456914, Audio456906 and Audio456900, and they need identical edits. A test should pin down several things. The track-info dialog is cancelable and shows the inflated view. Both OK and back-cancel clear `showingTrackInfo`. The confirm dialog calls the listener with `BUTTON_POSITIVE` for OK and `BUTTON_NEGATIVE` for Cancel, and calls the cancel listener on back. Showing and hiding the spinner expands and collapses the action view.